The start-the-app harness acts too little like a real phone, so scripted runs stall or show the wrong thing. It has no set screen size and no soft keyboard. "back" always closes the screen, even when a keyboard, pop-up or dialog is open. A tap fails if its target appears a moment late. Implicit intents and custom switches break it, and tapping a label does nothing. Printouts hide switch and selection states and custom-view toasts. Runs should behave like a 360x780 dp phone, and a "wait N" step should let N seconds pass.

Right now the harness starts the launcher activity and plays each tap at once. "back" always calls screen.onBackPressed(). A text tap looks the view up straight away and throws or scrolls if it is not there yet. settle runs 8 steps, and each step idles 60 frames of 16 ms, about a second of app time. It only knows intents that name a component, plus the permission request. If the app asks for a keyboard, nothing happens on screen, and the default display has no phone size. Scripts fail for reasons a real user would never meet: a field that animates in half a second late, a bottom sheet that back should close, an ACTION_VIEW intent with no component.

I'll give the config phone qualifiers, w360dp-h780dp. I'll pause ShadowChoreographer so frames arrive only as time passes, because otherwise Robolectric finishes animations at once. The keyboard I model through ShadowInputMethodManager's visibility handler. When it shows, the display height drops to three fifths and every window from WindowManagerGlobal gets requestLayout, so adjustResize layouts really shrink. A plain handler is not enough, because Robolectric's toggleSoftInput hides even an explicitly requested keyboard. So I add a small Keyboard shadow. It records whether the last show was implicit, and it ignores a toggle with HIDE_IMPLICIT_ONLY after an explicit show, as a real input method does.

Back should go to whatever is on top. If the keyboard is visible, it hides the keyboard and nothing else. Otherwise a focusable pop-up is dismissed, then a showing dialog gets onBackPressed, and only then the activity. One side effect: a BottomSheetDialogFragment closed by back is not dismissed. FragmentReward's handler messages then still fire after its view is gone, so that handler has to use view? rather than requireView(). Other fragments with delayed handlers probably need the same look. Popups need care too. getLatestPopupWindow can return a zero-width window that only measures, and it should never count as the top or take back. So one popup() helper requires a showing window whose content has a real size, and top, print and back all use it.

For waiting, I'd rather not add a fixed sleep before each tap. Instead I'll add a settle overload that takes a condition and a step count. Each step is now 16 frames, about a quarter second, and it stops once the condition holds. Each lookup waits up to 20 steps for its target on the current screen. The plain settle keeps its 8 steps, but those now cover about two seconds of app time instead of about eight, which I should watch in existing scripts. "wait N" sleeps and idles one second at a time. find becomes a special case of a general first(view, predicate), so hint lookups can match EditTexts directly.

Some edge cases. An implicit intent that resolves nowhere is reported, not crashed on. One that does resolve gets its component from the manifest before it is built. A TextView with labelFor redirects the tap to the control it names. The walk up to a clickable parent stops at a Checkable. A Checkable that is not a CompoundButton probably reads touches itself, so it gets a short down/up pair instead of performClick. Printing passes states=true to the new screenText overload, so [on], [off] and [selected] show. A toast with no text but its own view prints that view's words.

A test should pin down several things. With the keyboard up, back hides it and leaves the screen open. A dialog or bottom sheet closes on back before the activity does. A field that appears after a delay is still typed into. "wait 60" advances the clock sixty seconds. A label tap toggles its switch, and the printout shows [on] or [off]. An unresolvable intent prints its line and does not throw.